The camera view stores each captured picture's bytes in a shared `imageData` field, even though the save task already receives those bytes as its argument. The field is written and cleared on different threads and is never needed. Remove this stale shared state so overlapping captures cannot interact through it.

When a picture arrives, the callback assigns `bytes` to the `imageData` field and also passes `bytes` to `SavePictoFile().execute(...)`. The existing comment already says the bytes travel as the task argument so that a second picture cannot replace them. The field is still cleared in two places: in the background `finally` block after the write, and again on completion, where `take_foto_completet` and `capture_mode` are reset. Nothing in the lines I have reads `imageData` to do the save, so it is dead state. It is also cleared from a background thread, which invites confusion if two captures overlap.

Rather than trying to synchronise the field, I drop it entirely along with all three writes. The task already owns its own copy of the reference, so each capture is isolated. I need to grep the rest of the class to confirm nothing else reads `imageData`. A test should check that two back-to-back captures each write their own bytes to their respective files.